When several calls on the same session overlap, the per-session semaphore count can end up non-zero after every call has finished. Updates from concurrent re-entrant calls get lost. Each call should lower the count by exactly what it raised it, so the count returns to zero.

Today the count is adjusted with a read followed by a separate write: semaphoreStatus.put(session, semaphoreStatus.get(session) ± 1). On the re-entry path, and in the plain else branch on the way out, this runs without semaphoreLock. Two threads re-entering one session can read the same value, and one increment or decrement is lost. Only the empty-session branch is serialised by the lock. Rather than wrapping every path in semaphoreLock, which would serialise re-entrant calls, I'll use merge(session, ±1, Integer::sum). This is atomic only if the map is concurrent, probably a ConcurrentHashMap, so I still need to confirm the field's type.

merge leaves a 0 entry in place rather than removing it. A missing key now gets ±1 instead of a NullPointerException. A test should hold the only permit (concurrentThreads=1), run several threads of many re-entrant calls on one session, release the holder, and check that the static semaphoreStatus entry for that session is 0.